Timestamps in this module are carried by a project-local Instant2 type, separate from the kotlinx.datetime Instant that the rest of the stack uses. Parsing and formatting of stored timestamp strings should work directly with the standard kotlinx.datetime Instant, so values pass between components without conversion.

Right now parseInstant in TextFormats returns an Instant2. It swaps the space for "T" so the parser accepts the string, touches Instant2.Companion, and returns DateTimeParser.parse(...).toInstant(). formatLocalDateTime takes an Instant2 and turns the "T" back into a space. Callers like BudgetLogQueries2, StreakTimelineEntry, BuybackStep and PasskeyRegistrationVerifyResponse also store or pass Instant2, so the local type spreads through the code. I am moving everything onto kotlinx.datetime.Instant instead of adding conversions at each boundary, because a single shared type is simpler. The same pass also replaces the local Failure3, Continuation2 and SuspendFunction2 with kotlin.Result.Failure, Continuation and Function2.

In this file I only need the import and the three signature or companion references. The string handling stays as it is. I still need to check that DateTimeParser's toInstant() really yields a kotlinx Instant. A test should round-trip a space-separated timestamp through parseInstant and formatLocalDateTime and get the original text back.